The video call screens no longer line up with the shared UI helpers they call. Those helpers now use one agreed set of parameter names and signatures. The call screen, the invite screen and the feedback screen still pass the old argument names, and each screen uses a slightly different set. So the screens fail to build, or would quietly pick up different behaviour. The screens should build against the current helpers and behave exactly as before: the same insets, popups, permission prompt, pin handling, recording alerts and end-of-call flow.

Right now the call activity talks to about half a dozen shared helpers using names they no longer accept. It passes the activity into keepScreenActive. It calls adjustActivityInsets with statusStyle, toolbar, bottomToolbar and navigationStyle. It builds popups with activity, message, action1TextId/action1OnClick and action2TextId/action2OnClick. It calls alertMissingPermissions with context, permissions, onShowDialog and onDismiss. It calls model.setPinned with animated, and it builds VideoCallViewModel with notifyFinished. The other two screens drifted in their own ways. The invite screen passes activity, appBar and scrollIndicatorView, and the feedback screen passes statusColor, topContainer and navigationColor. No two screens agree, which is the real problem.

The cause is that the helpers were brought onto one vocabulary and the call sites were not. I could add overloads or deprecated aliases that accept the old names. That would only preserve three spellings of the same call, so I'd rather update every call site to the current names. For insets that means statusBarStyle, topBound, bottomBound and navigationBarStyle. keepScreenActive now takes only the boolean, so it presumably works from the receiver. The popup takes context, text, positiveRes/positiveIntent and negativeRes/negativeIntent. The permission alert takes activity, missing, onAlertDialog and onCancel.

The one place where renaming can change behaviour is the popup buttons. I map action1 to positive and action2 to negative everywhere. "Understood" becomes the positive action. "Exit" and "Stop recording" become negative actions. The "recording is on and you were aware" popup has only the stop action, so it keeps a single negative button and no positive one. If I swapped these, the dismiss and the drop-call actions would trade places, which would be a real bug. Similarly, setPinned's flag is now raiseEvent rather than animated. I pass true for both pin and unpin, so that pinning still notifies observers. I should still look at what raiseEvent does inside the model to make sure passing true still matches what the screen wants.

The recording listener's signature also changed. The previous and current states are now non-null, and the initiator is nullable. That probably means a recording can change state with no known account behind it. The body only compares the states and interpolates the account into a log line, so a null initiator is harmless there. I still want to check that nothing downstream assumes a non-null account. VideoGridLayoutManager now wants a TAG argument, probably for its logging, so I pass the activity's TAG.

Other files have to move with this one. The invite screen needs the inset names, and its bottom bound becomes the members list. It also switches from getAbonentIdFromAccount(it) to the abonentIdFromAccount property, still inside mapNotNull, so accounts without an id are still dropped. The feedback screen needs the inset names, with binding.root as both bounds instead of contentFrame. Its rate calls move to like = true/false/null, and the null call in onDestroy still runs on every close path. Further files change as well, and their call sites need the same treatment.

First, all three screens must compile. Beyond that, a test should check a few things. The "recording started" popup must show "Understood" as positive and "Exit" as negative, each with the right action. The "recording finished" popup must show only the positive button. A record-state change with a null initiator must not crash. Pin and unpin must still update the model and notify observers. The feedback screen must still send a null rating when it closes without a vote.